The ad loading callbacks and the ad manager are cluttered with one-use local variables: a state flow pulled into a local just to set its value, a request builder held only to build, an activity copied only to pass along. Please tidy these so the code reads directly. Ad loading, retry and state behavior must stay exactly the same.

In RewardedLoadCallback, both the failure and success paths copy manager.adStateFlow into a local MutableStateFlow and then call setValue on it. That local is the only reason the kotlinx.coroutines.flow.MutableStateFlow import exists. Calling setValue directly on manager.adStateFlow reads the same field once and sets the same value, so I can drop both locals and the import. The failure path still increments retryCount, picks UNAVAILABLE once it reaches 2 and LOADING otherwise, and computes the delay from retryCount times 15000. The success path still stores the ad, resets retryCount to zero and sets READY. I am not changing the ordering of any of these steps.

I am doing the same cleanup in AdManager. There I chain new AdRequest.Builder().build() in both load methods and pass this.activity straight to MobileAds.initialize. The initialized flag is still set before setup. This is purely cosmetic, so I see no edge cases beyond keeping each read of a field as a plain field access. Existing tests should still pass unchanged: a failure moves the state to LOADING and then to UNAVAILABLE on the second consecutive failure, and a success sets READY and resets the count.